The entry point that opens Pre3Fragment is named show3. The suffix is unexplained and reads as leftover noise. Callers and tests would read more clearly if opening the dialog used a plain, conventional name, with no change in behaviour.

Pre3Fragment's companion object exposes show3(fmgr, videoRes, des). It builds a Pre3Fragment, puts videoRes and the description into a Bundle, and hands back a BaseDialogFragment. onCreateView reads those same keys back into VideoPageData. A comment there says the keys must match show3, and that without arguments videoPageData stays null and no video plays. The "3" suffix duplicates what the class name already says, so I'm renaming the function to show.

This is a pure rename: the signature, argument keys and return type stay as they are. I'm not keeping a deprecated show3 alias. The callers are the five feature branches in SpeedFragment and the two tests in Pre3FragmentTest, and I'll update all of them to call show. I'll also update the comment in onCreateView so it points to show. Otherwise it would name a function that no longer exists. The existing tests cover this well enough once they call show, since they would fail to compile if any call site were missed. A search for other references to show3 across the project is still worth doing.